The certification submit handler no longer matches the shared networking and UI helpers. It still imports ViewUtils from the old view.util package and calls GameBoxApi members by names that other callers have moved away from. Submitting real name and ID card should keep working: show the loading dialog, send both values, and reach CertificationCallback.

Right now CertificationSubmitConsumer pulls ViewUtils from view.util. It reaches the API through GameBoxApi.INSTANCE, builds parameters with getParams, and sends the request with enqueue, passing api.baseUrl into buildRequest. Other callers like StrategyDetailActivity and IxneLorManageFragment are moving to common.ui.ViewUtils, GameBoxApi.instance, buildCommonParams, execute, and api.isDebug as the third buildRequest argument. This consumer needs the same treatment or it drifts from the rest of the code. I'll follow the names those callers already use, not invent a wrapper, so every request path reads the same way.

The behaviour I want to keep: realName and idCard go into the LinkedHashMap after the common entries, in insertion order. The endpoint stays api/user/certification, with true as the last flag. The loading dialog is shown before the call and dismissed by CertificationCallback on both success and failure. A test should check that a submit posts both fields to that path, with the common params first. It should also check that the dialog is cleared on an error response.